Many device test classes repeat the same five-line setup for the "a pull answered without a result ends" case. Each one registers a cloud handler on a record-query endpoint, counts how often it is asked, and returns null. Only the endpoint name differs. The repetition is noisy and easy to get subtly wrong. Each test should be able to state this setup in one line.

Today, in Device6851Test and a dozen sibling tests, each "aPullAnsweredWithoutAResultEnds" test builds an AtomicInteger. It then calls cloud.on with the full "vc-air-ws-1.0.2/api/air/..." path, increments the counter in the handler, and returns null. The only thing that varies is the trailing endpoint name, such as queryIntelligentAlarmList or querySeylRecords. The tests then open the record activity and await asked reaching 1.

I'll fold this into a shared helper on MainLooper, which the tests already use as a common support class. It will take the fake cloud and the bare endpoint name, prefix the shared path, register the null-returning counting handler, and return the counter. That keeps each test's assertions unchanged, since they still read asked.get(). Taking the short name rather than the full path also stops the version prefix from being copied everywhere. The helper has to register its handler before the activity is built, just as the inline code did. Then the first pull still hits it and the counter starts at zero. Every test that has this pattern needs updating, including the ones not listed here, and any imports left unused afterwards should be removed.